Each webservice class in the app keeps its own static Volley request queue. Every class that is used therefore starts its own set of dispatcher threads and cache, and these pile up over time. All network calls should go through one request queue for the whole app, tied to the application context, so that thread and memory use stay bounded.

Right now CompanyPayoutInfoDetailsWebservice holds a private static RequestQueue and lazily calls Volley.newRequestQueue with the application context the first time PayoutInformationDetails runs. CmsPage_Webservice, the wishlist add and delete services, DocumentList_Webservice, PushNotificationWebservice and others do the same. Each class builds its own queue, so the app ends up with one dispatcher pool per webservice class instead of one overall. The lazy null check is also unsynchronized, so two threads could each create a queue.

I'll put a single synchronized static accessor in the VolleyParser package that builds the queue once from getApplicationContext(). Each webservice then drops its static field and the Volley import and fetches the queue from that accessor just before add(). Retry policies and request building stay as they are. The Activity passed in is not retained, because only its application context is used. The remaining webservices should probably get the same change. A test should check that repeated calls, from different classes and different activities, return the same queue instance.